Tapping a push notification, or any lookup that turns a notification type into an in-app screen, must land on the right screen. The navigation identifiers for the main screens are being unified so that the bottom bar, the "more" menu and the navigation graph all use one id per screen. The notification type table still points at the old per-screen ids. Those ids no longer line up with the bar items or the graph destinations. Every notification type should resolve to the same id the navigation uses, so notifications and the bar's unread badge keep working.

The NotificationType enum pairs each type with five things: a numeric code, a string key such as "notification_center" or "results", a destination id, a channel id resource and a channel name resource. The destination ids it holds now are the screen-specific ones: R.id.notification_center, R.id.staff_members, R.id.study_results, R.id.timetable, R.id.news, R.id.blackboard, R.id.event_calendar, R.id.check_in, R.id.exam_registration and R.id.talent. The rest of the app is moving to one set of navigation ids prefixed with nav_. The new tests already use them: they read the badge from the bar with R.id.nav_notification_center, and they open screens with R.id.nav_event_calendar and R.id.nav_staffmembers. If the enum keeps the old ids, a notification would point at an id the bar and graph no longer know.

The fix is to swap only the destination id in each entry for its nav_ counterpart. The nav_ names follow the string keys, not the old id names, so I need to map each one by meaning. study_results becomes nav_results, staff_members becomes nav_staffmembers, and blackboard becomes nav_dashboard, which matches its existing "dashboard" key. An extra mapping layer would be another option, but it would keep two names for each screen alive, and the point of this work is to have only one. The codes, string keys and channel resources stay as they are. That matters because channel ids are persisted on the device, and the codes come from the server.

Two pairs share a destination on purpose, and that must still hold. DEFAULT and ANNOUNCEMENT both go to nav_notification_center. DEFAULT is the fallback for unknown codes in fromCode, so it has to resolve to a real destination. STUDY_RESULT and STUDY_RESULT_ASSIGNMENT both go to nav_results but post to separate channels. The entries between EVENT_CALENDAR and CHECK_IN_REMINDER, which include the survey type, still need a look to check whether they reference an old id too. I also need to search for other users of the old ids, such as the badge code, menu XML and deep-link handling, so none of them are left dangling.

A test should check that each notification code, including an unknown one, resolves to an id that exists as a navigation destination or bar item. It should also check that opening a notification for results, timetable or the notification center shows the expected fragment. The badge test should confirm that the notification center item in the bar is found by its nav_ id and shows its count.